CreationSearchFragment does not compile against the current project. It imports BaseFragment and TabConfigurator from packages that no longer match the real base class and navigation callback. The explore search screen, with its posts and users tabs, has to build and work as before.

The fragment imports base.BaseFragment and navigation.TabConfigurator. The project's base class now lives in com.quanevan.base.BaseFragment, with the binding type first and the view model type second. The fragment already declares its parameters as ExploreScreenBaseBinding, SearchFragmentViewModel, so only the import has to change. The tab setup type is probably app.navigation.FragmentTaskCallback. I can import it under the alias TabConfigurator, which keeps the call site readable without renaming anything at the use site. The pager adapter call passes the icon array as the named argument tabIconsResources. That name probably doesn't match the parameter of the constructor being called, so I pass the array positionally as the last argument. I also give the bare companion object explicit braces.

Other files are moving to the same base class. MyCreationsRepoFragment has its type arguments swapped, and the popup listeners read BaseFragment.DEFAULT_INDEX. I still need to check that the adapter's parameter order really puts the icons last. A test should confirm that the explore screen builds and that both tabs show the right titles and the ic_post and ic_user icons.